The notch overlay leaks in two ways. When the service is destroyed, its window stays on screen. When the system restarts the service in a fresh process, nothing is drawn at all, even though the overlay permission is granted. The overlay should appear whenever permission exists and go away whenever the service stops.

Right now onDestroy only calls super. The overlay added through windowManager stays until MainActivity.stop calls OverlayService.removeView, and a stop from anywhere else leaves it behind. Drawing depends only on the static MainActivity.permission. That flag is false after the system restarts the service in a new process, so a sticky restart adds nothing. I'll call removeView from onDestroy. I'll also let the add go ahead when the flag is set, when the SDK is below M, or when Settings.canDrawOverlays(this) says yes. Asking the system is more reliable than trying to keep the flag alive across processes.

Removal can now happen twice: stop() removes the view at once and onDestroy does it again later. The view may also never have been added. So removeView must check view.getParent() != null, not just that view and windowManager are non-null. Otherwise removing an unattached view would probably throw. The MainActivity comment should now say that onDestroy removes the view too, only later. Tests should check three things: destroying the controller leaves no overlays; removeView is a no-op when nothing was drawn; and with the flag false but ShadowSettings.setCanDrawOverlays(true), creating the service draws exactly one overlay.